The dashboard cashback mapper still uses the old constructor parameter names (nextWallet, totalCashback, startDate, endDate, status) of TalvoVanGetDashboardDetail, which no longer match the entity's fields. The mapping needs to line up with the entity again so the Biz On cashback service builds.

DashboardCashbackDtoMapper.map turns a DashboardResultDto.Cashback into a TalvoVanGetDashboardDetail with named arguments nextWallet, totalCashback, startDate, endDate and status. The entity's parameters are probably now named after the wire fields: wallet, total_cashback, cashback_date_start, cashback_date_end and cashback_datestartend. The old names therefore no longer compile. I keep the mapping one-to-one and only rename the named arguments, so each DTO field still goes to the same slot. Reordering positionally would be fragile, and keeping the camelCase names would mean editing the entity back, which other callers probably already rely on.

I still need to check that the types match, especially whether the date fields and the combined date string are nullable on both sides, and whether anything else reads the old property names and needs updating. The new BizOnServiceTest covers invite, validate, cashback info and redeem through the repository. A focused check should also confirm that each DTO field lands in the same-named entity property.